The instrument control parameter code crashes when instrument discovery has not run or has found nothing. In that state the resource list, the available-instrument list and the supported-function table are still unset. Building the status report, looking up an instrument by ID, listing signal-generator frequency functions, and setting the generator clock or RF frequency then throw null pointer exceptions. Setting the RF frequency with no device given also crashes. These paths should degrade gracefully: an empty report, no instrument found, or no function. A missing instrument setup should not bring down the caller. Separately, the non-empty check on instrument IDN replies uses reference comparison and does not work reliably.

Several members of this class are filled only once VISA discovery runs: `jta_resources`, `vAvailableInstruments`, and `vSupportedFunctions`. Until then they can be null. Nearly every consumer still assumes they are populated. The report loop reads `jta_resources.length`. `GetJTAVisaInstrument` iterates `vAvailableInstruments`. The frequency-function listing iterates `getJTAVisaInstruments()`. The SetGenCLK and SetGenRF lookups index into `vSupportedFunctions` while looping over `vSupportedInstrumentModels`. Any of these fails with a null pointer exception when there is no instrument setup, for example on a machine with no VISA instruments, or when a caller asks before discovery.

I want each caller to behave as it would with an empty collection, and I want to keep the change local. Initialising every field to an empty list or map where it is declared is tempting. But the declarations and the discovery code live elsewhere in this class, and other code may use null to mean "not scanned yet". So I guard at the point of use. For the report and model loops, I put the null check into the loop condition. The report then only skips the per-resource section, and the rest of the method still runs. In `GetJTAVisaInstrument` I add the check to the existing validity test, so it returns null as it already does for an unknown ID. The frequency-function listing returns its empty list early.

In the SetGenCLK and SetGenRF loops, `vSupportedInstrumentModels` is still dereferenced. If `vSupportedFunctions` is null, the check short-circuits before `.size()` is reached, so that case is covered. A null model list with a non-null function table would still fail, and whether those two can diverge is something to check in the discovery code. When the function table is missing, `fc` stays null. The code after the loop must already cope with a null `fc`, since an unmatched device produces the same result, but I should confirm that is so. In the RF setter, the branch that uses `softwareTaskParameter` calls `device.equals` directly. The earlier lookup already allows `device == null` and treats it like the software task module. So I make that branch null-tolerant as well, which routes a null device the same way "SoftwareTaskModule" goes.

The IDN filter compares with `idn != ""`. That is reference inequality, so a freshly received empty string passes and gets recorded as an instrument identity. Switching to `isEmpty()` fixes this. Duplicate suppression through `idns.contains` keeps working, and instruments that answer on several resources are still added once.

None of this changes behaviour when discovery has populated everything and a device is given. The new conditions are all true in that case, and the loops run exactly as before.

Tests should build the parameter object without running discovery, then check four things. The report contains no per-resource entries and does not throw. `GetJTAVisaInstrument` returns null for a valid ID. The frequency-function listing returns an empty list. The clock and RF setters return without a null pointer exception, including for a null device. A separate test should feed an empty IDN reply and confirm no instrument is registered for it.